Running the admin commands `/statssb set`, `/statssb add` or `/statssb remove` on a player who is not currently online fails. The file-based stats may be written, but the command then breaks before it can update MySQL. Admins should be able to change a player's kills or deaths whether that player is online or has logged off, and the SQL side should stay in sync with the stats file. This matters because stat corrections usually happen while the affected player is away, and right now the two stores can drift apart.

In each of the set, add and remove branches, SetCommand writes the new value under `stats.<name>.<type>` in the stats file. It then gets the target with `(Player) Bukkit.getOfflinePlayer(tgp)` and, if `sqlEnabled` is true, hands that object to the MySQL update. The cast is the bug. `getOfflinePlayer` returns an OfflinePlayer, and only an online player's instance is also a Player. For anyone who has logged off, the cast throws ClassCastException. In the add branch the stats file is saved before the cast, so the file changes but SQL does not, while in the set branch the cast comes before the save, so neither is updated. In the remove-to-zero and normal remove branches the save and the confirmation message also come first, so the admin sees success while SQL never gets the update.

One fix is to look up `Bukkit.getPlayer(tgp)` and skip SQL when it returns null. That avoids the crash but leaves the database stale for offline players, which is the case we most need to handle. The better fix is to keep the value as an OfflinePlayer and widen `MySQL.setKills` and `MySQL.setDeaths` to accept OfflinePlayer. As far as I can tell, those methods look the row up by `PlayerName`, so they probably only need the name, which OfflinePlayer provides. I still need to check each body to confirm nothing there uses a Player-only method. Online players keep working because a Player is an OfflinePlayer.

All four `pl` declarations in SetCommand change to OfflinePlayer, which means importing it there. MySQL also needs the import. Its existing Player import may still be used by other methods, so I'll leave it. Any other caller of setKills/setDeaths that passes a Player keeps compiling. In the remove branches, when the removal would go below zero, the file is set to 0 and the SQL call should match that. The file and SQL should agree in every branch.

A test should have one player join and then quit, then run set, add and remove against that offline name. It should assert the exact confirmation messages, including the clamp to 0 when removing more than the player has, and that `/stats` afterwards reports the updated numbers. It should also confirm that changing an online player's stats still works.